The forgot-password screen accepts a 3-character login name, but the login screen never accepts a name that short. That lets users ask for a reset on a name that cannot exist. The user-name check should match what login accepts: 4 to 31 letters, digits or underscores.

In Logger, USER_NAME_PATTERN is "^\w{3,31}$", and its comment ties it to the forgot-password screen. A 3-character name passes that check, even though the login screen takes no name shorter than 4. The two screens disagree. The fix is to raise the lower bound of the shared pattern to 4 and keep the upper bound at 31 and the \w character class. I'd rather fix the one shared constant than add a second, stricter pattern. Two patterns would drift apart again. I also rewrite the comment so it explains why the minimum is 4.

I still need to check every caller of USER_NAME_PATTERN. Any screen that needs 3-character names would now reject them. Any hint or error text that says "3" should be updated as well. A test should pin down the new bounds: a 3-character name fails, 4 and 31 characters pass, 32 fails, and whitespace or punctuation is still rejected.